The map screen's list refs can see when the main list or the map list changes, but the navigation view model has nowhere to record this. The view model should hold both flags, false until told otherwise, so the change state lives in one shared place.

NavigationViewModel already holds a UI flag the same way: amberDialogState is a private MutableStateFlow, defaulting to false, set through setAmberDialogShown and mirrored as the private read-only amberDialogFlow. It also has a plain field that, as its comment says, tells no observers when it changes. I want the list-change flags to be observable later, so I follow the amber-dialog pattern with two private MutableStateFlows that start at false, each with its own setter. One combined flag would lose which list changed.

For now I add only the setters. Whoever later needs to read the flags will probably want read-only flows like amberDialogFlow. The list refs on the map screen still need a look so they call the setters. StateFlow drops repeated equal values, so setting true twice notifies once. A test should check that both flags start false and that each setter changes only its own flag.